Two menu problems need fixing. Buying from the shop right after the game starts, before any round has been played, loses items the player already owns. With one light stored, a purchase should give two, but the shop counts from whatever is in memory and writes that back, overwriting the saved count. The shop should always add to the stored count. Separately, the About and Controls screens draw some text past the right edge of the display, so parts of lines are cut off. Every line should fit on screen.

In `buyItem`, the shop reloads cash with `ScoreBoard.loadHighScore()` but not the item counts. It works from `BombController.sceneStep` (lights) and `BombController.cooldownMax` (bombs), which only hold the stored values once something has loaded them. Right after a start they are probably still at their defaults, so a purchase increments a stale number and saves it, throwing away what was stored. The cash check needs strictly more than 100, takes 100 and saves both cash and count; that stays as it is.

The fix is to read both counts from storage with `Storage.readNumber` at the top of `buyItem`, next to the cash reload. I could load them once at startup instead, but reloading at the point of purchase matches how cash is already handled and stays correct whatever order screens are visited in. The doc comment should say the counts are reloaded too. The existing shop test seeded in-memory values that matched storage, so it never caught the bug. I'll store "1" for light, set `sceneStep` and `cooldownMax` to 0 as after a start, and expect `sceneStep` to become 2 and storage to hold "2". A second purchase with 50 cash must leave it at 2.

For the About and Controls screens the text layout needs a look, probably wrapping long lines to the screen width. The test paints each screen into an image twice as wide as the screen, filled blue. It then checks that every pixel in the right half is still 0xFF0000FF, so any text that runs past the screen's edge fails the test.